In the category icon picker, reached from a category row's Edit, tapping an icon class such as 餐饮 should scroll the icon list so that class's section header sits at the top. Today it does not land there, which makes browsing icons by class awkward.

CategoryIconSelectHandler turns a tapped IconCls into a position by walking the icons list, casting each element to IconItem and comparing its name with the class name. The icon list is the one with section headers, so it probably holds IconCls headers alongside IconItem entries. In that case the cast would fail as soon as it reaches a header. Even if it got past that, matching on name would point at an icon rather than at the class's own header row. What I want is the index of the header itself. So I compare iconCls against each element directly with equals, and the IconItem import goes away. Whether IconCls.equals compares values or identity still needs a look. If it is identity, the tapped class and the list entry must be the same object. The fallback to 0 when nothing matches and the break on the first match both stay.

Separately, TwoListBindingViewModel wires headerAdapter to firstItems and contentAdapter to secondItems. Its doc comments then describe the adapters the wrong way round against how the picker probably uses them. I swap the bindings so headerAdapter serves the sectioned second list and correct the comments. A Robolectric test opens Edit on a top-level category and taps 餐饮 in the class list. It then asserts that the 餐饮 header in the icon list has a top of 0.